The theme colour tokens are being renamed from PascalCase constants such as Orange and PageBg to lowerCamelCase names, so the project detail screen no longer matches the theme's names. The screen should use the new names for its page background, its progress bar fill and its add-task button. It should look exactly as before. This matters because screens that still use the old names get in the way of a consistent, building set of theme names.

The project detail screen imports Orange and PageBg from the theme package. It paints the root Box with PageBg, fills the progress bar with Orange (width is project.progress / 100f), and gives the floating add-task button an Orange container. The other screens and sheets are moving to the lowerCamelCase names: ink, inkDim, inkMute, orange, pageBg, surface, surfaceAlt, border. Some of them also change meaning along the way, such as Line and Border becoming border and StatusApproved becoming success. If this screen keeps the PascalCase references it falls out of step with the rest of the UI. I see no reason for a compatibility alias, because callers would then use both spellings.

Here I swap the PageBg import for pageBg and use pageBg on the root Box. I replace the two Orange usages with orange and drop the old Orange import. I still need to check that orange resolves in this file, either through the package it lives in or some other import; if it doesn't, I add the import. The hardcoded colours such as Color(0xFF12111E) for the header and Color.Black for the button content stay as they are. The check that matters most is that the module compiles with no remaining references to the old names anywhere. Beyond that, the background, bar fill and button colour should look the same as before.